The hot-question fragment has a few spots that read poorly. The login flag in the item-click handler is named `isControll`, which says nothing about what it holds. The search button variable uses snake_case against the file's camelCase style. The search keyword is assigned inside a log call's argument, where it is easy to miss. Clean these up with no change in behaviour.

In the item-click listener, the value read from SPUtil under the `db_isloging` key, with false as the default, is stored in `isControll`. It is only used to decide whether to build the Bundle and open the question, so `isLoggedIn` states what it actually means. In `setHeader`, the local `btn_search` breaks the camelCase the rest of the file uses, so I'm renaming it `btnSearch`. The bigger readability issue is in the click handler. It reads the EditText into a local `search`, then assigns `filterKeyword` inside the string passed to `LogUtils.e`. A comment had to point that out, and anyone trimming logging could delete the assignment by accident, and then the onRefresh posted next would search with a stale keyword.

I'll assign `filterKeyword` directly from `etSearch.getText().toString()` on its own statement, then log it. This drops the temporary and the explanatory comment. The order is unchanged: the keyword is set before `swipeRefreshLayout.post` runs the refresh. The log text is identical, and an empty search still sets an empty keyword as before. Both renames are local variables, so nothing outside these methods is affected. A manual check that searching still filters results, and that tapping an item while logged out still takes the same path, is enough.